The generated view-binding classes for our activities, such as the alarm work order detail, approval detail, card replacement and task overview screens, call the binding helpers through single-letter names like `f`, `e` and `c`. Nobody reading or debugging these bindings can tell from the call which one looks up a required view, which one also casts it, and which one only casts. Every binding class should call these helpers by names that say what they do. Binding behaviour, error descriptions and click wiring must stay exactly as they are today.

The constructor in `AlarmWorkOrderDetailActivity_ViewBinding` wires about two dozen views onto the activity, and all of it goes through three helpers whose names are one letter each. From the arguments, `Utils.f(source, id, description, Class)` finds a view and hands it back typed. `Utils.e(source, id, description)` finds a view for a click listener. `Utils.c(view, id, description, Class)` casts a view that is already in hand. The comments in the file explain the pattern, but the calls themselves do not. In a stack trace or in review, `f` and `c` tell me nothing, and it is easy to mistake one for the other because both take a class argument.

The fix is to call these helpers by descriptive names: `findRequiredViewAsType` where the code uses `f`, `findRequiredView` where it uses `e`, and `castView` where it uses `c`. This is a name-only change. Every argument stays as it is, including the source view, the `R.id` constant, the description string such as "field 'llBottomEdit' and method 'onViewClicked'", and the target class. The surrounding code also stays the same: the `view2996`, `view2998` through `view3003` fields that keep each clickable view for unbind, and the `DebouncingOnClickListener` blocks that forward to `target.onViewClicked`. I am not adding extra comments to explain the letters. Comments already sit beside these calls and still leave the calls opaque, and a name travels with every use while a comment does not.

One point to keep straight is the two-step pattern for views that are both a field and a click source, such as `ll_bottom_edit`, `ll_bottom_comment`, `tv_send` and `tv_close`. Those take `findRequiredView` followed by `castView` on the same `view`, not `findRequiredViewAsType`. That way the lookup happens once, and the untyped `View` is what gets stored for unbind and given the listener. Listener-only views like `img_back`, `tv_task_detail` and `img_phone` take only `findRequiredView` and assign no field. Collapsing either case into the wrong helper would change behaviour, so I map each letter strictly: `f` to `findRequiredViewAsType`, `e` to `findRequiredView`, `c` to `castView`.

This cannot be done in one file alone. `ApprovalDetailActivity_ViewBinding`, `CardReplacementApplicationActivity_ViewBinding` and `TaskOverviewActivity_ViewBinding` use the same three short names and need the same treatment, and probably other binding classes in the project do too. I have to sweep for any remaining `Utils.f(`, `Utils.e(` or `Utils.c(` calls. I also have to confirm that the `Utils` class these bindings import actually exposes the descriptive names with matching signatures; that still needs a look. If it only has the short forms, the descriptive ones have to exist there before any caller switches.

On edge cases, the description strings matter because they are probably what a missing-view or wrong-type failure reports. They must keep passing through unchanged. An id mismatch such as `rel_all` being bound to the field `relLl` is existing behaviour, and I leave it as it is. Renaming the helpers is not the place to touch it.

A test should pin down that binding still behaves the same after the rename. Binding against a layout that lacks a required id should still fail with the field's description. Binding a view of the wrong type should still fail on the cast. Clicking `ll_bottom_edit`, `tv_send` or `img_phone` should still reach `onViewClicked` with that view. After unbind, the stored views should have their listeners cleared. A compile of every binding class, with no short-name calls left, covers the rest of the sweep.